When the session expires while the user is on Home and they then switch to the My tab, the app does not send them to login. They stay on a page whose requests keep failing. An expired session should always lead to the login screen.

In HttpResponseListener, the expired-token handling only acts on one side of its condition. On that side it finishes the current ActivityBase. The other side does nothing, so a request failing from the My tab inside MainActivity leaves the user stranded. Finishing the activity is not right here, because finishing MainActivity would just close the app. I want an else branch that routes through ARouter to "/main/index" with a logout flag. It uses FLAG_ACTIVITY_NEW_TASK, so it works without an activity context, and FLAG_ACTIVITY_CLEAR_TOP, so it clears the activities above the existing main screen. MainActivity probably handles the logout extra by opening LoginActivity. That needs checking, along with whether repeated failed calls trigger more than one navigation.

In StartJobsTest, the test should reach main, expire the stub server's tokens, and switch to PAGE_PRESONAL. It should then assert that the next activity, within 5000 ms, is LoginActivity.